Setting a photo as wallpaper from this gallery screen does not cope well with failure. If copying the photo out to external storage fails, the error is only logged and the wallpaper flow carries on as if a file had been produced. That can end in a crash or an attempt on a file that is not there, and the user is never told. The flow also leaves the media query cursor and the asset streams open, and it decides whether a photo has a file by comparing string references. Wanted: a failed export shows the existing "failed to set wallpaper" message and stops cleanly, resources are released, and empty photo entries are detected reliably.

Right now `exportPhoto` copies the asset out and sends a media-scanner broadcast inside a try block. Its `IOException` catch only prints the stack trace and then falls through to the method's normal return. The caller in the wallpaper path turns the result straight into a `File` through `exportedPhotoUri.getPath()`. If an export fails and the return happens to be null, that throws. If it is not null, the flow probably goes on to look up or insert a MediaStore row for a file that was never written. I want a failed copy to return null from inside the catch. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns before touching the file. That matches how the other gallery activities are being changed, so all the screens behave the same. I still need to confirm the string resource exists for this module.

While I'm in the same method I'll fix two leaks. The cursor from the MediaStore lookup is never closed, whichever branch runs. So after the lookup-or-insert block I'll close it, guarded by a null check, because a query can return null. In both places where an asset `InputStream` goes to `WallpaperManager.setStream`, the stream is never closed. I'll wrap the call in try/finally so the stream closes even when `setStream` throws. The surrounding `IOException` handling, which clears the pending flag, stays as it is. I'm choosing try/finally over adding a close in each catch, because it covers the success path and the throw path in one place.

The photo path helper checks `files[index] != ""`. Strings read from a resource array are not guaranteed to be the same instance as the literal. That means an empty entry could pass the check and produce a path that is only the folder prefix. Switching to `!"".equals(files[index])` compares by content. The bounds checks, including the -1 index from an empty pager, still return an empty string.

A test should force the export copy to throw. It should then check that the toast appears, that no chooser or MediaStore insert follows, and that nothing crashes. It should also check that the cursor and asset streams get closed on both the success path and the failure path. Finally, it should cover an empty-string entry built at runtime, so the path helper is shown to return "" for it.